The 3D screen's tests only reach it through a direct call to Pixel3DActivity.launch with a hand-built picture. Nothing checks the path a user actually takes: open the library tab, pick the "3D" category, see the bundled 3D picture, and tap it. The test suite should cover that path end to end. The tap should open the 3D screen for that picture. The model should come from the app's own assets with no download, and the GL view should come up instead of the loading view. Without this, a break anywhere between the library page and the renderer goes unnoticed.

Today the test helper for the 3D screen does everything in one method. It waits out the 500 ms tap debounce, calls Pixel3DActivity.launch from the splash with a prepared image, reads the started intent with Driver.nextStarted, fakes an OpenGL ES 3 device through the ActivityManager shadow, and builds the activity with Robolectric. The intent can only come from that direct launch call. So nothing exercises how the library hands a 3D picture to this screen, or whether the shipped model file is what ends up on disk.

I want a test that starts where a user starts. The sibling tests already move this way. The pack test now goes through the library's pack category instead of seeding LocalPackDataManager by hand. Driver is gaining tapCategory, which finds the SquareFragment, waits for the LibraryTabLayout's category list, taps the tab with the given name, and returns that page's grid once it lists something. I'll use Driver.startMain, tap tab 0, then tapCategory(main, "3D"). On the grid I expect exactly one child. Its R.id.pixel_image tag should be a PixelImage with id "asset_aixin" for which is3D() is true. That one bundled picture is probably all the 3D page shows offline.

To reuse the device setup, I'll split the existing helper. The launch part returns start(Driver.nextStarted(...)). A new private static start(Intent) holds the GL ES 0x30000 ConfigurationInfo setup, the activity build, and the idle. The new test can then feed it the intent produced by performClick on the grid cell, rather than copying the GL boilerplate. The other route would be calling launch again with the tagged image. That would skip the click handler, which is the very thing I want covered.

On the intent, I'll assert it is non-null, with a message saying the tap opens the 3D screen. I'll also check that its "pixelImage" extra contains the asset_aixin id. Plain string containment of the JSON is enough and avoids depending on how the rest is serialized. After starting the activity, the key claim is that the model came from the assets and not from a download. So I'll read the bytes of shown.getInitImageLocalStorageFile() with Files.readAllBytes and compare them with assertArrayEquals against the bytes of the asset "ply/aixin.ply", closing the stream with try-with-resources. Comparing bytes rather than only checking that the file exists catches a truncated or wrong copy.

Finally, the screen should show that it has its model. The loadingView in the binding should be GONE, glView should be VISIBLE, and renderer should be non-null. The renderer's native calls do nothing without a real GL context, so I check only the setup and not the drawing. The imports needed are assertArrayEquals, RecyclerView, MainActivity, InputStream, Files, and the app's R class for the tag id.